Navigation still resolves route serializers through the in-house SerializerLookup and SerialInfo wrappers, not through kotlinx.serialization itself. We want the route-to-destination lookup and the path/query split for arguments to work with the standard KSerializer and SerialDescriptor. That way routes backed by ordinary serializable classes and objects resolve correctly, and the old helper layer can go.

Today NavigateAction finds DetailRoute's destination by passing SerializerLookup.forClass(...) for the DetailRoute class into RouteCodec.idFor, then NavState.findDestination. It throws IllegalArgumentException with the "cannot be found in navigation graph" message when the result is null. Since serialcore.SerialInfo is being dropped in favour of KSerializer across the routing code, this lookup should go through SerializersKt.serializer on the same KClass. RouteCodec.idFor then gets a real KSerializer whose descriptor name forms the id. I am keeping the error path and its message as they are. The import of serialbase.SerializerLookup goes away.

DetailRoute is an object, so serializer lookup has to find a serializer for it. It now exposes serializer() returning an ObjectSerializer named "destinations.DetailRoute". I still need to check that SerializersKt.serializer really picks that method up at runtime and does not throw for a non-annotated class. RouteCodec.idFor probably needs its parameter type widened to KSerializer, and that needs a look. ContentLambda's isElementOptional switch is covered by its test. For this code a test should pin down two things: a DetailRoute present in the graph resolves, and one absent from the graph raises the existing exception.